The summary task widget no longer builds against the reworked `ResponseWrapper`, where `Success` now takes a single type parameter. Update the widget so it still shows its task sections when loading succeeds and shows none on error or loading, as it does today.

The observer on `viewModel.getTaskSections()` ignores data meant for other widgets by comparing `widgetId`. It then checks whether `sectionsData.data` is a `ResponseWrapper.Success<*, *>`, casts its `body` to `List<TaskSectionItem>`, and passes that list to `setupTaskSections`. Any other state falls through to `setupTaskSections(emptyList())`. `Success` now has one type parameter, and the wrapper carries the error type instead, as in `ResponseWrapper<List<TaskSectionItem>, Error>` in the offline handler. So the two-argument star projection no longer compiles. The fix is to use `Success<*>` in both the type check and the cast.

I am keeping the explicit cast rather than relying on a smart cast, because `data` is read from another class's property and probably won't smart-cast. The unchecked cast of `body` stays as it is. A test should check three things: a `Success` holding a section list reaches `setupTaskSections` unchanged, an `Error` or `Loading` state produces an empty list, and data with a different `widgetId` is ignored.